The cold-creeper test in the creatures suite is named as if it checks that killing a cold creeper earns the coldcreeper achievement. In fact it mixes two cases. It should check only that a creeper killed by another creature gives a nearby player nothing, and be named for that.

Today `killingAColdCreeperEarnsColdcreeper` builds an arena and puts a player at 5.5. It spawns an `EntitySnowCreeper` and kills it with a mob damage source from a spawned `EntityYeti`, then asserts the player's `TalreMex.coldcreeper` stat is 0. It then spawns a second creeper, kills it with the player's own damage source, and asserts 1. The name only describes the second half. The first half, the one that belongs in a creatures test, is about who gets credit for the kill, and a failure there would be reported under a misleading name.

I will rename the test to `aColdCreeperKilledByACreatureEarnsNoColdcreeper` and add a one-line comment saying a creeper killed by another creature earns a nearby player nothing. I will drop the player-kill half so the test pins exactly one rule: a creature's kill never credits a bystander. The positive case, a player's kill earning the achievement, probably fits better with the achievement tests. I still need to check that some test keeps covering it before I remove it here.